The Epoxy bind override in the cart retail loyalty model types its previously-bound-model parameter with the unclear short name `h` from com.airbnb.epoxy. That is hard to read and inconsistent. It should use Epoxy's proper model type so the signature reads clearly and matches the other epoxy models.

CartRetailLoyaltyEpoxyModel overrides bind(binding, previouslyBoundModel, payloads), and previouslyBoundModel is typed as h<*>? imported from com.airbnb.epoxy. The name says nothing about what the parameter is, and the same pattern probably appears across many epoxy models in the project. I'll use com.airbnb.epoxy.EpoxyModel<*>? and import it in place of h. The body stays as it is: it never reads previouslyBoundModel and only registers a doOnLayout callback on binding.root, which calls onClicked when layout finishes on each bind.

This only works if the base class's bind, and the base bind in the other models, declare the parameter as EpoxyModel<*>?. Otherwise the override no longer matches and compilation fails. So the base binding model classes still need a look and probably need the same change, and the other models get the same swap, including the Java ones that use BindableModel. The check is simply that the module compiles and bind is still dispatched.